The barrage client always talks to the built-in develop or production barrage servers, so a test cannot point it at a local server. I want both the HTTP barrage address and the websocket address to be overridable settings, keeping today's addresses as the default.

In the GUBarrage constructor, mBarrageServerUrl and mBarrageWsUrl are picked from fixed constants. The DEVELOP_BASE_URL and DEVELOP_WS_URL branch is one of the choices. After that the cookie is built from appId. Nothing lets a caller steer these addresses, so tests that run the phone app against mock servers can't reach the barrage client. The live gateway in GULiveLink gets the same treatment through mirora.livelink.server, so I'll follow that pattern for consistency.

Right after the env-based choice, I'll read two system properties: mirora.barrage.server for the HTTP base and mirora.barrage.ws for the websocket. Each falls back to the value already chosen. Because the override comes last, it wins over whatever env picked, and an unset property changes nothing. The two are independent, so one can be set without the other.

Callers must supply trailing slashes and paths themselves, for example the /sub websocket path. Elsewhere, URL joining probably assumes that shape, and that still needs a look. The property must be set before GUBarrage is constructed. A test should pin down that a set property is used and an unset one keeps the default.